In the fraud packet generator, the local variable that holds each outgoing JMS TextMessage is named `bytes`. That name misleads readers into thinking it holds raw byte data. It should be renamed for what it is, in step with similar cleanups in the sibling generator and the instantiators, without changing behaviour.

Inside the loop that decrements packetsToGenerate, the code builds a packet with createTransactionUDPPacket. It turns the packet into a String using ISO-8859-1 and wraps it with session.createTextMessage, then stores the result in a TextMessage called `bytes`. After that it sets the Data.Format property and sends it through producer. Since the object is a text message and not a byte array, the name invites confusion, especially next to comments about byte preservation. I am renaming it to `message` everywhere in the block, including the comment that explains the null case. UDPPacketTestGeneratorWithEnque has the same block and gets the same rename, and the Cache.Instantiator parameters are being renamed to `name` as part of the same tidy-up.

This is a pure rename. The empty catch of IllegalStateException still leaves the variable null, and the following setStringProperty would then throw NullPointerException. I am leaving that unchanged and keeping the comment accurate. The testDriver sleep is also untouched. No new test is needed. The existing behaviour of formatting and sending each message should simply stay the same, and a compile plus the current tests should confirm that.